A broken armour geometry file currently throws out of the armour model lookup, and because nothing gets cached, every later render retries and fails again. A broken file should instead be logged once and handled like a missing file, with the model kept until the next reload.

Right now `model(ArmorPiece)` builds a `PieceArmorModel` inside `MODELS.computeIfAbsent`, and `ArmorGeometry.load(piece)` is called inline. If that load throws, the exception escapes the mapping function. `computeIfAbsent` then stores nothing, so every following call for that piece reloads the file and throws again. That probably means a failure on every frame the armour is drawn. The existing comment already says this outright.

I want to catch `RuntimeException` around the load and log it once with `LOG.error`, including the piece id, `piece.geometryPath()` and the exception. The geometry then stays null, and the model is still constructed and cached. This relies on `PieceArmorModel` accepting a null geometry the same way it does for a missing file, which I should confirm. I considered catching outside `computeIfAbsent`, but that would still leave nothing cached. A test should load a malformed file, then check that one error is logged, that repeated calls return the same cached model, and that no exception escapes.